After scanning a contact card, the note typed into the prompt should be saved with it. A card that already has a note keeps it, joined to the typed text. A card with no note should save exactly what was typed, with nothing extra. The text fields on the contact screen must also accept keyboard text.

When a MECARD is scanned, a dialog asks for a note. On positive, the typed text is merged into the card's note before the contact is saved under "contact"/"mecard". The existing test covers only a card that already has a note: "call back" plus "met at booth" gives "call back | met at booth". The case where the card has no note is never checked. I suspect the merge joins the two parts without checking whether the existing note is empty, which would leave a stray separator. I need to read the merge and guard it so an empty existing note means the typed text is used as it is. I should also check what happens when the typed text is empty.

Separately, the contact screen's "first" and "note" fields should report a text-class input type so the keyboard takes text. That needs a look wherever those fields and the dialog's EditText are built. The tests pin down both points. Scanning "MECARD:N:Ray,Bo;;" and typing "sent slides" must store exactly "sent slides" under "Ray:Bo". The "first" and "note" fields' input type, masked with TYPE_MASK_CLASS, must equal TYPE_CLASS_TEXT.